In `QueryCorrector.queryCorrector`, the local list that collects the corrected form of the user's query has a name suggesting it holds pinyin. It actually holds the whole corrected query string returned by the correction step. The method also builds a separate list of fuzzy pinyin expansions, so the misleading name makes it easy to confuse the two lists or pass them in the wrong order to `FinalCorrectAns`. Please rename the variable so it says what it holds. Behaviour, return values and the public signature must stay exactly the same.

Right now `queryCorrector` builds two lists and returns them in a `FinalCorrectAns` together with the original query. `fuzzyPinyins` gets the fuzzy pinyin expansions. `correctPinyinAns` only ever receives one thing: the string from `queryCorrectorToStruct(query).getCorrectQuery()`. That is a query in its original script, not pinyin. The method has several early returns: a query containing a space, a joined pinyin string outside the length bounds, a query length outside `MIN_LENGTH`/`MAX_LENGTH`, and a query on the fuzzy whitelist. Each passes both lists to the constructor side by side. With "Pinyin" in both names, a reader can easily think they hold the same kind of data, or swap the arguments without noticing.

The fix is a rename of the local variable to `correctedQueries`, applied to its declaration, the single `add` call and every `new FinalCorrectAns(...)` return. The plural stays because the variable is an `ArrayList<String>` and the constructor takes a list. Renaming the field or parameter inside `FinalCorrectAns` might also help, but that reaches into another class and its callers. It probably deserves a separate look, so I keep this change inside the method. I'm also not changing the list's type or turning it into a single string, since that would change what `FinalCorrectAns` receives.

Nothing else needs to change. The variable is local, so callers are unaffected, and the argument order `(query, fuzzyPinyins, <corrected list>)` stays the same at every return. I have to catch every use, including the early returns in the space branch and the all-pinyin branch. If I miss one, the build fails, so the compiler will confirm I got them all.

Behaviour is meant to be identical, so existing tests should pass unchanged. It is still worth having a test that pins down the contract the name now describes. For a query within the length bounds that does not take the all-pinyin branch, the corrected list holds exactly one entry, even when no correction happens; in that case the entry equals the original query. For a query containing a space, both lists come back empty. For a whitelisted query, the corrected list is filled but the fuzzy list stays empty.